When a cashier logs in, the features they may use should follow the permissions the server returns for that cashier. Today the login does not refresh these permission flags from the reply, so one cashier's access can carry over to the next. For example, a cashier without QR-scan permission can still open the scanner from the coupon hub. Each login should apply exactly that cashier's privileges.

On a successful login, the code in LoginActivity stores the user name and station id in the preferences, saves the account record, and starts MainActivity. It never reads the privilege block from the reply, so the static permission flags in VConsts keep whatever they held before. Screens such as the coupon hub probably check flags like VConsts.scanQrCode to decide whether to open the scanner. That is how the flags leak between cashiers. I plan to parse the privilege part of the same reply string with LoginBean.PrivilegeBean.getBean(datasString) and assign every VConsts flag from it before saveAccountRecord and the jump to MainActivity. Keeping it inside the existing try block means a malformed reply lands in the same catch.

Some field names don't map one-to-one. scanGun feeds openScanGun, printConfig feeds showPrintConfig, keyCustomer feeds showKeyCustomer, and unbind feeds showScanGun. That last pairing is unclear to me and still needs a look against the bean. Every flag is overwritten on each login, including to false, so nothing survives. A test should log in one cashier who has scanQrCode and check that the coupon hub launches CaptureActivity. It should then log in a second cashier who lacks it and check that nothing starts.